The MediaPicker builder is being brought in line with more descriptive option names: the camera toggle, the crop toggle and the selection limit are renamed. PictureGridLayout still calls the old names when picking a photo, so it has to follow along. The picker must keep behaving exactly as it does today.

PictureGridLayout builds a MediaPicker in two places, pickPhoto and pickPhotoOfType. Both chain setCamera(showCamera) and setCrop(false), then setSaveToGallery, setSingleMode(true) and start. pickPhotoOfType also passes ChooseConfig.create(). In MediaPicker, setCamera becomes showCamera, setCrop becomes enableCrop and setMaxCount becomes setMaxSelectNum. The bodies stay the same: each still stores the flag and returns this, so the chaining keeps working. This file never calls setMaxCount, so here only the camera and crop calls need new names. The values and the order of calls do not change.

I will do a plain rename and not keep deprecated aliases. That keeps a single name for each option. The catch is that every caller has to move at the same time. That covers OreoWebView, PhotoChooser, ChangeUserAvatarActivity, OreoFileChoose and the Kotlin CoverDialogs. There may be other callers too, so I should search for any leftover uses of the old names. A successful compile is the main check. A quick test should confirm that pickPhoto still opens single-select with crop off and the camera shown according to showCamera.